In TimeManager, the field and constructor parameter holding an AccessPoint are named "account", and the session parameter is named "nc". These names mislead readers about what the class holds. Rename them so they describe their types, with no change in behavior.

TimeManager keeps an AccessPoint in a field called account. The constructor takes it under that name and takes the NetworkSession as nc. startTiming hands account to OperatorUtil.saveConnectedSsid. Calling an access point an "account" suggests user credentials, which it isn't. The short nc tells a reader nothing. I'll rename the field and parameter to accessPoint and the session parameter to session. Because session now shadows the field, the assignment needs this.session, in the same style as this.context.

The field is private, so the rename can't reach callers. Parameter names are not part of the call signature either, so constructor call sites need no edits. I still want to search the rest of this class for any leftover use of account that the compiler would catch. saveConnectedSsid gets the same object as before. Behavior doesn't change, so no new test is needed; the existing tests for startTiming should pass unchanged.